The flash-mode source still depends on a shared CameraDependencies holder. The camera effects now carry their own plugin and Camera2Service, so that holder is going away. Flash changes should take the camera service from the camera switch effect, and the flash switch should behave as it does today.

FlashModeOnSubscribe holds a CameraDependencies and, on subscribe, calls switchFlash on its cameraService field with the camera ID, the flash mode and the emitter. That emitter is what later signals completion or error. The holder is being broken up: inputSize is moving to a scanner config, and CameraSwitchEffect and CameraManagerEffect are making their plugin and cameraService public vals. So the natural owner of the service is CameraSwitchEffect, and I retype the field and the constructor parameter to it. I could have passed Camera2Service in directly, which is narrower, but I am keeping the same shape as ControllingEffect and VideoRecordingSubscription, which also take the effect.

The class is Java and the effect is Kotlin. A public val appears as getCameraService(), so the call goes through that getter rather than a field. CameraSwitchEffect is internal, which Kotlin compiles to public, so Java can still reach it. Whoever builds FlashModeOnSubscribe probably needs a look, since it now has to pass the effect. A test should check that switchFlash gets the same ID, mode and emitter, and that a CameraAccessException still propagates.